The booking screen's result handlers use vague, overlapping names. Slot-list results and hospital-list results both go to one generic list-view contract, told apart only by two similar callback names. Slot results therefore reach every fragment that implements that contract, while slot errors reach only the booking-time fragments. The activity flag, view type and activity entry points have names that say little about what they carry. I want time slots to reach only the booking-time fragments, hospital lists to reach only hospital-list fragments, and clear booking-specific names throughout. Behaviour in the background must not change.

In this consumer, case 0 casts the presenter's view to BookingActivity and walks the fragment manager's fragments. Every DataListView fragment gets the slot data through onDataLoaded. The default case logs the error and sends it only to BookingTimeView fragments. So a time-slot fragment receives errors through one contract and data through another. Any other DataListView, such as a hospital list, receives slot data it cannot use. The hospital consumer makes the mirror-image call, onListLoaded, on the same DataListView fragments. Case 1 hands its list to the activity's showList. Every branch is gated on the static BookingActivity.isActive.

I'll route slot data to BookingTimeView through showTimeSlots, which matches the error path. Hospital lists will get their own fragment interface. I prefer splitting the contract to adding type checks inside the fragments, because the consumer then decides who receives what. Alongside this, I'm renaming the activity-side entry points to dispatchHospitals, dispatchNetworkError and dispatchBookingResult. RegistrationView becomes BookingView, isActive becomes isInForeground, the presenter's tag becomes TAG, and ApiErrors.toNetworkError becomes getNetworkError. This touches the hospital, latest-registration and registration-response consumers, the activity, the presenter, the fragments and ApiErrors. The failed-profile-list path gets its own consumer that logs the error and dispatches it while the screen is in front. I still need to check where isInForeground is set, probably in the resume and pause callbacks, so the meaning stays the same as before.

Edge cases stay as they are. If no matching fragment is attached, the data is dropped. The latest-registration branch passes null for an empty or null list. Errors are logged whatever the flag says. Tests should check four things: slot data and slot errors reach only BookingTimeView fragments, hospital lists reach only hospital-list fragments, nothing is dispatched while the flag is false, and a null or empty booking result passes null.